FavoriteActivity, along with HistoryActivity and TranslateActivity, extends a support-library base class that is only referenced by the unclear single-letter name `e`. This is hard to read and depends on an odd name. These screens should plainly extend the standard AppCompatActivity so their superclass is clear.

Right now FavoriteActivity imports android.support.v7.app.e and declares `extends e`. The name says nothing about what the class is, and nobody reading the code can tell which support-library base it means. HistoryActivity and TranslateActivity have the same problem; TranslateActivity writes the fully qualified android.support.v7.app.e inline. I plan to import android.support.v7.app.AppCompatActivity and extend it directly. That fits how the class is already used: AlertDialog comes from the same v7 package, and the screen sets up a menu. I could add an alias or a local wrapper subclass instead, but that would keep the indirection rather than remove it.

The risk is in the calls the activity makes, such as support action bar access, menu inflation and onCreate. They probably match AppCompatActivity, but I still need to check that each one resolves after the switch. The same edit goes into the sibling activities, and any other file that references `e` needs a look. A test should launch FavoriteActivity and confirm that the list fills and that tapping an item opens TranslateActivity.